The driver service actor no longer lines up with the types the rest of the driver app now uses. Chat and order-info messages are handled as `ChatMessage`, and party entries are `ActiveEntity` wrappers. The actor still declares, casts and creates the older message and wrapper types, and it carries imports it doesn't use. As a result it doesn't fit the screens and consumers that read its messages and parties. I want the actor to speak the same types as its callers so the module builds and behaves consistently. Behaviour should stay the same.

Today `DriverServiceActor` works with `InfoMessage` everywhere chat or order-info messages pass through. That includes the `getMessages` override, `onChatMessage`, `onMessagesChanged` with its loop, and `getOrderInfos`, which returns a live view of `orderInfoMap.values()`. Party entries are cast to or built as `DriverObserver`. This happens in the status handler that creates an entry on demand, in `handleDataUpdate`, and in `newWrapper`, which builds a fresh wrapper holding a `Driver` with only its id. `createRequest` stores the tracker it casts to `ScheduledOrderTracker` in a local typed as `OrderViewModel`.

The need comes from the surrounding code having moved on. `DriverMainScreen` passes `actor.getOrderInfos()` into `PayoutIndex`. It iterates `actor.orderEntries` as `ScheduledOrderTracker` and reads `offerEntries` and `currentTransactionInfo`. `DriverStateConsumer` already imports `ActiveEntity` and reads the driver and radar support through `routeState` and `currentScreen`. So the messages and wrappers the actor hands out have to be `ChatMessage` and `ActiveEntity`, not the old names. The `TransactionSorting` import probably serves nothing in this class now, so I'll drop it along with `OrderViewModel`.

I'm keeping the change narrow: a type swap in signatures, casts and the constructor call, with no logic moved. I could add adapters that convert `ChatMessage` to the old type at the boundary, or keep `DriverObserver` and cast at the call sites. Either would leave two parallel vocabularies and more unchecked casts. Renaming the `infoMessage` parameter is optional. I'll leave the names so the method bodies read the same.

Some points need care.
- **Wrapper hierarchy.** The cast results are still assigned to `MessageWrapper`, and `newWrapper` must return one. So `ActiveEntity` has to extend `MessageWrapper` and carry a `DriverSession` in `message`. That is probably true, but I'll check it.
- **Raw list in `getMessages`.** It returns a raw `List` taken from `DriverProfileExtra.messages`, so the compiler won't catch a mismatch there. I'll check that the field's elements really are `ChatMessage`.
- **`createRequest` local type.** Changing the local to `ScheduledOrderTracker` just matches the existing cast. The null check for an unknown order, which logs and returns an error Single, keeps working as before.
- **Removal reporting.** `onMessagesChanged` still reports every known id as removed when given a null list, and only the missing ones otherwise. That depends on `ChatMessage` exposing `id` the way the old type did.

Other files have to move in step, and some already do. `DriverMainScreen`, `DriverStateConsumer` and `SelectorFunction`, which now reads `orderId` from `TripItem`, are part of the same sweep. I'll grep for remaining uses of `InfoMessage`, `DriverObserver` and `OrderViewModel` against this actor and its interfaces. The overridden methods have to match their declarations, or the `@Override` annotations will fail.

Tests should pin down these behaviours:
- A status that arrives before any other data creates an `ActiveEntity` party and emits it on `partyUpdateSubject`.
- `handleDataUpdate` updates location on an existing party.
- `onChatMessage` adds, replaces or removes by body presence.
- `onMessagesChanged` emits exactly the ids missing from the new list, or all ids for null.
- `getOrderInfos` reflects later map changes.
- `createRequest` returns an error Single for an unknown order id.